The CSV reader breaks on long lines. Peeking at the next line with getFields() works by marking and resetting the underlying reader, and once a line runs past the mark limit the reset may fail, so files with wide rows cannot be read reliably. Peeking should work for lines of any length. A repeated peek must still return the same line until readFields() consumes it.

Right now getFields() calls csvFileReader.mark(MAX_MARK_CHARS), where the limit is 100, then readLine(), then reset(). If a line is longer than the read-ahead limit, the BufferedReader is allowed to invalidate the mark, and reset() can throw. Even when it does not throw, relying on that behaviour is fragile. Raising the constant would only move the limit, and nobody can know how long real CSV rows get. Instead I will keep the peeked line myself in a field, peekedLine. getFields() reads a line only when peekedLine is null, and otherwise reuses it. readFields() takes peekedLine if one is present, falls back to readLine() otherwise, and always clears the field afterwards. The mark and reset calls and the constant go away, and the doc comments change to match.

End of file needs care. If readLine() returns null, peekedLine stays null, so the next getFields() calls readLine() again. On a finished stream that probably just returns null again, which is acceptable. Any other method in the class that reads directly from csvFileReader would skip a pending peeked line, so those still need a look. Tests should pin down several cases: a line well over 100 characters can be peeked and then read, two peeks in a row return the same fields, a peek followed by a read yields that same line, and the next read advances. Both calls should return null at EOF.